The team comparison test stops short in two places. It never checks what the comparison does when it first opens, and it never touches the comparison's filter labels. It only taps the view with id "to_team_info" to pick a rival, and it does not say what part of that head is meant. It should also confirm that, on opening, the team is compared on its own. After the comparison renders, it should check that the team's season label picks another season and asks for the comparison again, and that its competition label lists the team's competitions. Without these checks, regressions in the comparison filters would go unnoticed.

Right now the test waits for the teamMatchYearList request for t1 and then taps the centre of the view with id "to_team_info" to open the team picker. It never looks at whether a teamComparisons request goes out on opening. I want to pin that down first: wait for a teamComparisons request, then check that the first one carries team_id t1. The rival head has a logo at the top and probably filter labels lower down, so a centre tap could land on a label rather than the logo. I'll tap near the top instead, at 0.5 and 0.1 of its bounds, so the tap hits the logo that opens the picker.

After the rows are checked, I'll work the team's own head, found by the id "team_info". Texts like "2023/2024" and "英超" probably appear more than once on the page, so Ui.tapText on the page is ambiguous. Instead I'll add a small helper, textIn, that searches only inside that head and takes the last TextView whose text matches exactly. Its comment says the filter labels come last in a head, which is why it takes the last match. If nothing matches, it fails with the texts it did find, so a failure is easy to read.

The test then taps the season label. It waits until more than one window is open and "2022/2023" is visible, and picks that season. The latest teamComparisons request should carry league_match_year_id y0 and still have to_team_id t2, so the chosen rival survives a change of season. Last, tapping the competition label should open a picker that shows "足总杯". I'm only checking that the picker lists the team's competitions, not that picking one asks again. That stops this test short of the picker checks going into the statistics and referee tests, which also pick another competition and check that it asks again.